The shared toast helper's display method is being renamed. LoginActivity still calls it under the old name, as do the registration, password recovery, order details and bus payment screens. Every one of these screens needs to move to the new name, or the app stops building. The messages must not change: wording, string resources, context and the explicit duration argument used on the order details screen. The login flow in particular must keep showing the same feedback. That covers third-party authorization failures and cancels, missing QQ or WeChat clients, empty username or password, and server login failures.

Right now LoginActivity reports every problem through ToastUtils.show. It is called with a literal string when a third-party authorization returns an empty openId or is cancelled. It is called with a string built from the throwable's message when authorization fails. It takes a resource id when the QQ or WeChat client isn't installed, or when the username or password field is empty. On a failed login it gets result.getResultMsg(), or the fixed "登录失败！" text when that message is empty. Some calls pass the activity and others pass getApplicationContext(). The other screens use the same overloads, and OrderDetailsActivity also uses a three-argument form with a trailing 1.

The need comes from the helper: its display method is moving to the name showToast. Any call still using show won't compile, so this is a purely mechanical update across the callers. I'll keep the arguments exactly as they are. That includes the choice of context at each site, the resource ids, and the duration value in OrderDetailsActivity. That way nothing the user sees changes.

I could have kept a deprecated show delegating to the new method and migrated callers gradually. But that leaves two names for one action, and the point is to settle on a single one. I'll update every call site in the same pass, here and in RegistActivity, FindPwdActivity, OrderDetailsActivity and BusPayActivity. There are probably further callers elsewhere in the project, and I'll search for any remaining ToastUtils.show( so none is missed.

The main risk is overload resolution. The old method accepted a String, an int resource id, and a String plus an int. If showToast doesn't offer the same set, a call like showToast(this, R.string.pwd_required) could quietly bind to the wrong overload. It might also simply fail, so I still need to check the helper's signatures. The same goes for the three-argument call: the trailing 1 must still mean what it meant before, probably a duration. The login error path builds its text with a StringBuilder from throwable.getMessage(), which can be null. That behaviour is unchanged by the rename, so I won't touch it here.

A test should pin down that each login failure path still shows the expected message. That means an empty openId, an authorization error, a cancel, a missing QQ or WeChat client, empty credentials, and a server failure both with and without a result message. Resource-id calls should resolve to the string text, not to the number. Beyond that, a clean build and a search that finds no leftover call to the old name are the real checks.